Two tests for the video-to-video conversion dialog do nearly the same thing. Each opens the dialog, types the sample video as input, types an output path and adds a job. One checks the size taken from the input. The other checks that a width and sample rate the user typed survive leaving the output field. I want these folded into one test, so the suite is shorter and a single job shows both that edits are kept and that untouched values still come from the input.

Today the first test builds a `CL_ConvertVideoToVideoDialog`, types `s_sVideo` into `m_txtIN` and then the output path, and asserts width 160 and height 120 on the resulting `CL_BeanVideo`. The separate `editedValuesStayWhenTheOutputIsLeft` repeats the same setup. It types 80 into `m_txtWidth` and 22050 into `m_txtSampleRate` before the output field, then asserts only width and sample rate. The setup is duplicated, and neither test shows edited and unedited fields side by side in one job. I'll put the two edits into the first test, between the input and the output, and delete the second test. Order matters here. The edits have to happen before `m_txtOUT` is typed, because leaving the output field is the moment where values could be refilled from the input.

The merged test should pin width 80 and sample rate 22050 as the user's values, and height 120 as the value the user never touched. The height check shows that keeping edits does not stop the other fields from being filled. One thing is lost: the assertion that the default width is 160 when nothing is typed. I still need to check whether another test covers that default. If none does, it is worth keeping it somewhere. No production code changes; only the tests are reorganised.